Since the radio moved to ExoPlayer, a stream that stops for reasons outside the user's control does not come back. When the network drops and returns, or audio focus is lost for good and the player is released, the stream stays silent, even after focus returns or the user presses play. A stream that cannot be opened at all leaves the buffering dialog up forever, with no error message, and the play button stays wrong. Listeners should get their stream back on their own. A failed stream should end buffering, report the error, reset the buttons and let the service stop.

ServiceRadio implements Player.EventListener for ExoPlayer, but it still carries the MediaPlayer-style callbacks onError and onCompletion. onCompletion stops playback and broadcasts a reset of the play button. Nothing on the ExoPlayer side calls either of them. When ExoPlayer fails to open a stream, it reports the failure through onPlayerError, which the service does not override. So the buffering dialog never closes, no toast appears, and the service keeps running.

The resume problem comes from two guards. setUrlPreparePlayer prepares a source only when the URL differs from mUrlPlayed. After a lost connection, preparing the same station again does nothing, and the dead source stays in place. playPlayback, when the player has been released or no URL is recorded, only calls createMediaPlayer. That gives an empty player with no media source, so a later play or a focus gain has nothing to start. That path is the 30-second release after a permanent focus loss.

For errors I'll override onPlayerError and forward it to the existing paths: onError(null, error.type, 0) and then onCompletion(null). That is the same order MediaPlayer used. It reuses whatever onError already does. That is probably the error_playing_stream toast, but I still need to check it tolerates a null MediaPlayer argument. It also reuses onCompletion's stopPlayback and button reset, so I don't duplicate that logic in a new place. Whether stopPlayback or something after it actually calls stopSelf needs a look, because the test will assert that the service stopped itself.

For resuming, I drop the URL-equality check, so any non-null URL is prepared again. That covers both the reconnect and the rebuilt player. In playPlayback, the released or no-URL case now calls setUrlPreparePlayer(mUrlPlayed) and returns, instead of creating an empty player and falling through. If mUrlPlayed is null, the url != null guard skips preparing a source, which is right because there is nothing to play. Something still has to start playback once the stream is ready, probably play-when-ready set during preparation, and I should confirm that. Re-preparing an equal URL means a repeated request for the same station restarts it instead of being ignored. That seems acceptable, but I should check whether any caller relied on the old skip. The comment on setUrlPreparePlayer has to be rewritten to match. mUrlPlayed is still updated only after prepare() returns without a caught exception.

In RadioTest I'll pull the polling loop out of play() into an untilPlaying helper, so the new tests can wait for playback without clicking play again. The first test plays a stream and sets the active network to null. It broadcasts CONNECTIVITY_ACTION and asserts playback stopped. Then it installs a connected Wi-Fi NetworkInfo, broadcasts again and waits until playing, with the play icons in the playing state. It then takes the listener from ShadowAudioManager's last focus request and sends AUDIOFOCUS_LOSS, idling the looper 30 seconds so the release fires. It pauses and plays again, which exercises playPlayback on a released player. Then it repeats the loss, asserts nothing plays, sends AUDIOFOCUS_GAIN and waits for playback.

The second test stops StubServer so the stream fails. It clicks play, runs the start command and asserts the buffering dialog is showing. It polls until a toast appears. It then checks that the toast text starts with R.string.error_playing_stream, that the dialog is gone, that the icons show play again, and that isStoppedBySelf is true. The server is restarted in a finally block so other tests are unaffected.